The progress line on the game screen reads "Think Then Tap  3 / 20". It has a double space and spaced slash, so it looks loose and odd. It should read "Think Then Tap (3/20)", with the counter compact and in parentheses. The game tests should expect that same text.

In GameScreen, progressLabel is built by joining "Think Then Tap  " with question + 1, then " / ", then wordCount. That gives a double space and a slash with spaces around it. I want the count in parentheses with no inner spaces: question + 1, a bare slash, wordCount, then a closing parenthesis. The count math stays the same: it is still one-based, and the total still comes from wordCount, so only the wording changes.

GameTest matches this text exactly with phone.labels().contains. Two places need the new format. The first is the loop that checks each of the 20 questions. The second is the wrong-tap test, which confirms the label still shows "(1/20)" after a wrong tap, because question stays 0. The tests should pin the exact string for both the first and the last question, so a stray space or a missing parenthesis gets caught. Other code that reads or matches this text probably needs a look too.